The video details fragment has a few readability problems that make it harder to maintain. A Glide image target stored as an ordinary instance field is named in all caps, so it reads like a static constant. The user-offers observer callback has a parameter whose name suggests it holds an integer resource when it holds a list of offers. The login-for-favourite flow also casts the hosting activity to Activity before starting the login screen for a result, a cast that adds nothing. I want these cleaned up so the code says what it does, with no change in behaviour.

In the details fragment, VIDEO_DETAILS_IMAGE_TARGET is a non-static, mutable SimpleTarget<Bitmap> instance field. It is an anonymous subclass created per fragment that overrides onLoadCleared. The constant-style name misleads readers into thinking it is shared or immutable. Other member fields in this class, such as mItem and mIsFavorite, are prefixed with m, so I am renaming it mVideoDetailsImageTarget and updating its one use in the call to ImageLoader.loadBitmapIntoTargetFromUrlWithPlaceholder. I would rather rename it than make it static. A static anonymous target would outlive the fragment, and it would be shared between instances while loads are in flight.

The observer on viewModel.getUserOffers() receives a Resource<List<UserOffer>>, but its parameter is called userOffersIntegerResource. The name was probably copied from another observer. I am renaming it userOffersResource. The logic stays the same: on Status.SUCCESS it assigns the data to userOffers, then calls addActions(userOffers) whether or not the fetch succeeded.

In the favourite handler, fragmentActivity is cast to VideoDetailsActivity to register the login listener, and then cast to Activity to call startActivityForResult. The variable is probably typed as a FragmentActivity, which already inherits startActivityForResult from Activity. If so, the second cast is noise and I can drop it. Dropping it does not change overload resolution, and the request code LOGIN_FAVOURITE_REQUEST_CODE and the intent stay the same. I should still check the declared type of fragmentActivity to make sure it compiles. If the Activity import then has no other users, it can go. Since all of this is renaming plus removing a cast, no new test logic is needed. The existing checks that the backdrop image loads, that offer actions appear after the observer fires, and that the favourite login launch returns through the result path should pass unchanged.